Logging calls throughout the app spell out the fully qualified name of the Timber logger at every call site. This makes the code noisy, inconsistent with ordinary Java style, and harder to read and search. Every logging call should use the plain short name instead, with no change to what is logged or when.

Right now SliderFragment calls Timber as timber.log.Timber.d at three call sites: in onItemsLoaded, which logs the activity, isAdded() and the fragment; in onClick; and in openObject. Nothing is wrong at runtime. The fully qualified name is just clutter. The same pattern appears across many classes, including GroupListFragment, ScreenTracker, Analytics, LogUtils, NoOpCmp, ImageLoader and SliderItemsCallback. So I am treating this as one sweep and not a fix to a single file.

The fix is simple. I add a single import timber.log.Timber next to the other imports in each file and shorten each call to Timber.d, Timber.e, Timber.i or Timber.tag. Messages, arguments and format strings stay exactly as they are. I should check that no class in these packages already declares or imports another Timber, because that would clash. The remaining files still need a search for leftover qualified calls. Since nothing in the behaviour changes, a clean compile is the real check. No new test is needed beyond the existing ones still passing.